The mapping classes give each field its name as a hard-coded string, while a nested FieldNames class holds the same names as constants that queries use to build field paths. Nothing ties the two together. If either one is edited, the mapping and the queries drift apart without any warning. I want each mapping to take its field names from the same source the queries use, so they cannot diverge. The produced mapping must stay exactly as it is today.

Today PersonMapping builds uri, curie, type, name, role and character from the literals "uri", "curie", "type", "name", "role" and "character". It builds nameExact and characterExact from the literal "exact". The class already declares public static constants in FieldNames, such as URI = "uri", so every name is written twice. That duplication is the risk. Rename one side and the index mapping and the query paths stop agreeing, and nothing fails at compile time. In LocalizedTitleMapping a comment already asks people to keep the two in sync by hand. Once the constructors read from FieldNames, that comment has nothing left to enforce and can go.

I could drop FieldNames and expose names through the mapping objects. But queries probably already reference FieldNames, so having the mappings consume those constants is the smaller move. The tricky part is the two sub-fields that are both literally "exact". They only work because they hang off different parents. I need FieldNames.NAME_EXACT and FieldNames.CHARACTER_EXACT, and I still need to check that they exist and both resolve to "exact". I'll keep the comment that explains the shared name. The same substitution applies to the other mapping classes: LocalizedTitleMapping, ProviderMapping, RatingMapping, LanguageMapping, MergedContentMapping, PricingMapping and ItemParentMapping. A test should check that the generated mapping JSON is byte-for-byte unchanged. It should also check that each FieldNames value matches the corresponding field name in the generated mapping.